The sign-in code step is wired to the wrong pieces. It reads its code from the third-party server state instead of the verification code. The field's keyboard settings also go through a vague "field options" type, so pressing done on the code field does not clearly continue. The sign-in form should bind the real verification code, and the field's done key should submit.

ScreenContent holds its field settings as a FieldOptions in the `options` field and takes one in its constructor. The sign-in screen builds the same kind of object from a cached Function1, currently a ClearAction keyed on the continue callback. That object is really the set of keyboard actions for the text field. The labelled field renderer that the sign-in forms now go through takes a KeyboardActions parameter alongside KeyboardOptions. So I want ScreenContent's `options` field and constructor parameter to be KeyboardActions too, so that the same value can flow through without conversion. I'm changing only the type. The field name, the constructor's parameter order and the other fields stay as they are, which keeps every caller's argument positions intact.

Other code has to move with it. SignInScreenContent constructs these actions and now caches a KeyboardDoneAction instead of ClearAction. Its code step reads `verificationCode` rather than `thirdPartyServer`, and it calls the new sign-in code field helpers instead of AuthActions. Every other place that builds a ScreenContent or reads `options` probably still needs a look, so each one passes a KeyboardActions. A test should check that pressing done on the code field invokes the continue callback, and that the code step shows the verification code value.